A web zone view can crash when it is cleared while content is still loading. Asset requests run on a background thread and can see the asset loader disappear partway through handling a request. A cancelled bitmap load that yields no image also crashes when it tries to release that image. Clearing a view mid-load should never crash the app.

In the WebViewClient, both shouldInterceptRequest overloads test mAssetLoader for null and then dereference the field again. These callbacks run on a WebView background thread. The comment I'm adding says clear() may drop the loader on the main thread. So the field can become null between the check and the call, and that throws a NullPointerException. I'll read the field once into a local WebViewAssetLoader and use only that local. Adding synchronization would be heavier than needed, because all I need is a consistent snapshot for one call. If the request then goes through a loader that was just cleared, that's harmless. The field probably should be volatile so the main thread's write is visible. I'll check how mAssetLoader is declared and where clear() nulls it.

In the bitmap task, when isCancelled() is true the code recycles b without checking it. A decode can fail and return null, so I'll guard the recycle with a null check and still return null. A test should cancel a load whose decode yields null, and separately clear the view while an intercept request is in flight. Neither case should throw.